`GooglePubSubMock.connectWithBroker` starts the mock on the specs listed under "test" in ralraro.json. A mock stands in for other services, so it should load the "stub" specs. Today a project whose test specs differ from its stubs gets the wrong mock, or none if a test path is missing.

Right now `connectWithBroker` reads ralraro.json and takes the "test" entries of each source as the AsyncAPI files to build the `GooglePubSubMockV3` from. That is the wrong list. "test" names the contracts the project itself is checked against. "stub" names the ones a mock should serve. I could read both lists and merge them, but then a mock would answer for channels it should not own, and a missing test file would still break startup. So I read only the "stub" entries. I still need to check how sources with no "stub" key are handled, probably by contributing nothing.

The test should make the two lists disagree. The "test" entry points at a spec file that does not exist and the "stub" entry points at the real orders spec. The mock then comes up and serves orders only if the stub list is used. Alongside this, the V3 mock tests now expect two more things. A payload that is not JSON is recorded as an invalid message. Channel placeholders with no supplied value drop out of the address, so `{zone}` and `{shard}` vanish, `{region}` becomes eu, and the address resolves to place-order.eu.